The image-loading calls in CertificateMineAdapter, and the same pattern in other adapters, wrap each Glide chain in a cast to the raw RequestBuilder type. The three certificate image bindings also cast the placeholder drawable id to int. These casts do nothing useful. They drop the builder's generic type, they tend to draw unchecked or raw-type warnings, and they make the calls hard to read. The wanted result is plain, typed Glide chains that show the same images with the same placeholders and targets, and no leftover import.

Right now onBindViewHolder loads image0, image1 and image2 from the row map into the three certificate image views. Each load is written as a parenthesised chain of Glide.with, load and placeholder, cast to the raw RequestBuilder, and only then is into called. The argument to placeholder also carries an (int) cast, but R.drawable.ic_system_placeholder is already an int resource id, so that cast adds nothing. The raw cast throws away the generic drawable type that load returns. That is probably where the raw-type warnings come from, and it is why the lines read so awkwardly.

I mean to remove both casts and call into directly on the fluent chain. placeholder(int) on a RequestBuilder<Drawable> returns a RequestBuilder<Drawable>, and into(ImageView) is available on it, so no cast is needed to reach into. Once no cast is left in the file, the RequestBuilder import is unused, so it goes too. The other adapters that use the same pattern with error(...) and apply(RequestOptions...) get the same cleanup. Their error drawables, transforms and target views stay as they are.

Behaviour should not change at all. The same URLs come from the same map keys, and the same placeholder and target views are used. A throwaway cast can't change what Glide does at runtime, so the main check is that the project still compiles cleanly. After that, a quick manual look at the certificate list should confirm that all three images and their placeholders still render. No new unit test seems worth adding for a change that only removes casts.